The budget item amount check that compares each parent row's itemtotalamount with the sum of its child rows is hard to read because its names say the opposite of what they hold. The map called parentTotalAmtMap holds child sums keyed by pid, and inside the loop parentAmt holds the children's sum while childTotalAmt holds the parent's own amount. The method comment has to warn readers about this. The names should match their contents so the comment no longer needs that warning. Validation results must not change.

Today checkItemTotalAmt walks treeentryentity. For every row it puts the row's own itemtotalamount into itemTotalMap, keyed by the row's primary key. For every row whose pid is not 0, it also adds that amount into parentTotalAmtMap under the pid. It returns false early if either map is empty. Otherwise, for each pid it rounds the accumulated sum half up to the currency's amtprecision, or to 4 places when the bill has no currency, and calls that value parentAmt. It then looks up the row with that id in itemTotalMap, calls it childTotalAmt, rounds it the same way, and returns true at the first value that does not compare equal.

The logic is correct, but several names are backwards. The map is really a per-parent total of children, the loop's "parentAmt" is the children's sum, and "childTotalAmt" is the parent row's own value. The Javadoc currently has a "Despite their names" caveat. That caveat is a sign the names should change rather than be explained.

I will rename the map to childTotalAmtMap and its entry set and loop variable to match. Inside the loop, childTotalAmt will take the rounded accumulated sum, and parentAmt will take the itemTotalMap lookup. The null guard and the rounded comparison will then use parentAmt. Behaviour stays the same. compareTo(...) != 0 is symmetric, so flipping which side is the receiver does not change the outcome. Both sides are still rounded half up to the same precision before comparing. I could add a small value type or split the accumulation into a helper, but that would be more than a naming fix. A plain rename keeps the change easy to review and keeps the risk at zero. I will also reword the Javadoc so it describes childTotalAmtMap and itemTotalMap directly.

The edge cases carry over unchanged. A bill with no rows, or with no child rows, still passes. A pid with no matching row in itemTotalMap is still skipped, because the null check now sits on parentAmt, which is exactly the lookup result. The rounding example in the existing comment still holds. At precision 2, children of 60.004 and 40 sum to 100.004, which rounds to 100.00 and matches a parent of 100. The same kind of naming cleanup (vague names like filter1 and load) is probably worth doing in the operation plugins that use numbered QFilter variables. That is independent of this validator, and no callers of this private method need to change.

A test should fix the current behaviour so the rename is provably neutral. The cases are: the 60.004 + 40 against 100 case at precision 2 passes; a real mismatch makes the method return true; an orphan pid with no parent row is ignored; a bill with only top-level rows returns false; and a bill without currency compares at 4 decimal places.